The null-callback checks in ErrorCallbackTask report through an unclear helper, y66.T, so it is hard to see what happens when owner.e is still unset. I want those checks to use the standard Kotlin intrinsic for uninitialized-property access, matching the cleanup happening across other classes, so readers recognize the behavior at a glance.

Right now, in both the kind-0 branch and the default branch, ErrorCallbackTask reads owner.e into a local m63. If that is null, it calls y66.T("callback") and then throws null. That helper's name says nothing about what it does. The surrounding classes are moving y66.F over to Intrinsics.areEqual and y66.T over to Intrinsics.throwUninitializedPropertyAccessException. So I want this file to name the same intrinsic, import kotlin.jvm.internal.Intrinsics, and update the explanatory comment so it stops pointing at y66.T.

I am keeping the rest of the flow as it is: the local read, the throw null after the call, and passing getMessage() (which may be null) into y43 and z53. This is a naming cleanup, not a behavior change. The property name passed stays "callback" in both branches. I should still check whether y66.T has callers left once the other files are converted. A test should confirm that an unset callback still ends the run with the same exception and message naming "callback". It should also confirm that a set callback still gets d() called with the error's message.